Several names in the IM core class mislead readers. The reflected `Method` for the splash screen's network-permission check is called as if it were a boolean. The notification's large-icon bitmap has a name that says nothing about its purpose. A login check tests the same condition twice, which suggests a missing second case. A `final` notification string is declared on one line and assigned on the next for no reason. I want this code to read clearly without any change in behaviour, so the next person working on notifications or the permission check is not misled.

In the startup path, when `SwitchEnv` says to show network tips, the code loads the splash activity class by name and looks up `hasNetworkPermission`. It makes that method accessible and invokes it statically with a null receiver. The `Method` object is stored in a variable called `isHasPermission`. That name reads like a boolean and sits right next to the real boolean, `hasPermission`, which invites confusion. I'll rename it to `hasPermissionMethod`. The fallback stays as it is: any exception is logged, and `hasPermission` keeps its earlier value. The nearby comment says that value is true.

The notification code has two smaller problems. The `final String notification` from `ChatTextHelper.showContentType` is declared and then assigned on the next line. Nothing sits between the two, so I'll join them into one declaration. The bitmap passed to `setLargeIcon` is called `notifime`, which is unclear. Calling it `largeIcon` matches the builder call it feeds. It is filled either from a `BitmapDrawable` application icon or by decoding the icon resource with `BitmapFactory`. It is also checked for null before either builder branch (`getOBuilder()` or `getBuilder()`) runs. All of these uses have to move to the new name together. The variable is local, so nothing outside this method is affected.

Further down, `pref.isLogin() || pref.isLogin()` evaluates the same call twice. Logically it equals a single `pref.isLogin()`. It is possible a different second check was meant, but I can't tell what it would be. Guessing would change behaviour in a change that is supposed to be a pure cleanup. So I'll reduce it to one call and leave the branch structure alone. If `isLogin()` had side effects, calling it once instead of twice could matter. That probably isn't the case for a preference getter, but it's worth a quick look at `CurrentPreference`.

The same cleanup extends to `PermissionUtils`. There, `hasSelfPermissions` actually returns the list of permissions that are not yet granted, and its doc comment has to apologise for the name. Renaming it to `getDeniedPermissions` removes that apology. Every caller of the old name across the project needs updating, and I'll still need to search for them. I'm avoiding a deprecated alias because two names for one method would keep the confusion alive.

None of this should change runtime behaviour, so tests should confirm things stay the same rather than check new behaviour. One test: when the splash class or its method can't be found, the web config is still fetched. Another: the notification is built with a non-null large icon in both the `BitmapDrawable` case and the decoded-resource case. A third: the logged-in and logged-out branches at the multi-login point are chosen exactly as before. For `getDeniedPermissions`, a test should check that it returns an empty list when everything is granted and lists only the denied permissions otherwise. Beyond that, the project compiling cleanly is the main proof that every reference was updated.